EPG title updating only works for callers that hold an ArrayList and use the old EpgUpdateListener. Callers such as the switch-channel menu want to pass any list of feeds and get a completion callback. They should get the same in-place title updates without copying their list first.

EpgSubscriber is the Consumer that takes the current-EPG response and writes titles back into the same feed objects the caller passed to updateEpgs. It stores the feeds as an ArrayList and calls EpgUpdateListener.onEpgUpdated() at the end. updateEpgs is being widened to accept List<? extends BaseFeed> and a ListUpdateCallback whose single method is onComplete(). The subscriber has to match. So its field and constructor take List and ListUpdateCallback, and it calls onComplete() when done. It also needs an explicit import of io.reactivex.functions.Consumer, since it implements that RxJava interface directly.

The loop only reads the list, so List is enough and no copy is needed. Edits must still land on the caller's objects. Errors go to ErrorHandler, so onComplete is still not called on failure. The SwitchChannelMenu override has to be renamed to onComplete. Any other EpgUpdateListener users probably need a look. A test should check that titles are written into the passed items and that onComplete fires once on success.